In the conversation view model, the Tencent IM callbacks for loading chat history and for sending a message use parameter names like `p0`. This makes the paging and progress logic hard to read and review. Give these parameters names that say what they hold, the fetched page of messages and the send progress. Behaviour and log output should stay exactly the same.

In `getHistoryMessage`, the `onSuccess` override of the `V2TIMValueCallback<List<V2TIMMessage>>` takes its page of results as `p0`. It logs the size. It clears `messageList` when `lastMsg` is null, since that is the first page. When the page is non-empty it appends it and moves the `lastMsg` cursor to the last element. An empty page leaves the cursor alone. In `sendMessage`, `onProgress` in the `V2TIMSendCallback` gets an `Int` named `p0` and logs it. The `onError` override next to it already uses `code` and `desc`, so these two stand out.

I'll rename the history parameter to `messages` and the progress parameter to `progress`, and update every use inside each body. The other option is leaving the names and adding comments, but that doesn't help where the name is actually used. Kotlin lets an override rename parameters freely, and nothing outside the override bodies refers to them. The only risk is that named-argument callers would see the new names. These are anonymous callback objects called by the SDK, so there probably are none. No test needs to change. An existing history-paging test, if there is one, should still show that the first page replaces the list and that empty pages keep `lastMsg`.